The price-submit call in the fashion product screen posts to a hard-coded absolute address. Other screens use different hard-coded addresses for the same endpoint. Price submissions should go to the app's configured backend like every other API call, so that switching environments or hosts takes effect everywhere.

In FashionProductFragment, the price-submit block builds a productResp array, puts it into params, and calls makeServerVolleyPostRequestForJSONObject with a literal absolute URL tagged PRODUCT_POST_PRICES. ResultOnlineStoreFragment does the same with a different literal host. URLConstants.API_PRICE_SUBMIT is itself a full URL on yet another host, while its neighbours such as API_REPORT and API_GET_FASHION_PRODUCT are plain paths. So three places disagree about where prices go, and none of them follows the configured base URL.

I want to turn API_PRICE_SUBMIT into the path "/api/pricesubmit" and build the URL in both fragments as getBaseUrl() plus that constant. That matches how the other endpoints are probably joined. It is better than copying one of the literals into the fragments, because that would still ignore the environment setting. I also need to check any other users of API_PRICE_SUBMIT. If one still treats it as a full URL, it will break once the constant is only a path. A test should check that the submit request goes to the base URL plus /api/pricesubmit and that the productResp payload does not change.